SakBus is never started when the app launches. Its core is not initialised, bus statistics get no config, and its bridge provider is never registered with recce, so bus features and reporting are missing. On launch the app should set these up, reporting non-debug with app id 110.

SakbusInit already exists. In `b(Application)` it initialises the core, passes `BusStatisticsUtil` a non-debug config with app id 110, and registers a bridge provider through `com.meituan.android.recce.bridge.b.d`. But KmallApplication's launch-task list ends at ShareTokenInit, so none of this ever runs. The class also refers to the bus library by unclear short names: `a.h().i`, `BusStatisticsUtil.j`, `utils.e` and `recce.bridge.b`. These probably no longer match the library's API and need checking. I'll point them at `SakBusCore.getInstance().init`, `BusStatisticsUtil.init`, `StatisticsConfig` and `SakBusBridgeProvider`, keeping the config's values and the recce registration call as they are.

The other change is to append `SakbusInit` to the launch tasks after ShareTokenInit. I'm not rewriting the bus setup inline in KmallApplication, because the task list is already the pattern for this. Which launch stage it runs in still needs a look. The startup test should clear `BusStatisticsUtil.config` first, so a leftover value can't pass it. After `doOnCreate(true)` it should assert that the config's app id is 110 and that recce's providers include a `SakBusBridgeProvider`.